The class that holds a recording's list entry is still written as if it held a cloud login. Its fields and getters talk about access keys, secrets, refresh tokens, emails and avatar URLs. Yet the upload code reads the recording's name from the "access key", its modified time from "expires at", its size from "email expires at" and its path from "avatar URL". That makes the upload and listing code hard to read and easy to get wrong. Please rename things so each field, getter and the completeness check say what they really hold for a recording, with no change in behaviour.

Right now CloudAccount stores eleven values: accessKey, accessSecret, expiresAt, refreshToken, refreshExpiresAt, userName, nameExpiresAt, email, emailExpiresAt, avatarUrl and status. It has a getter for each, an isComplete check and a toString that joins six of the strings with dots. The class comment still describes account keys, profile data and expiry times. The callers tell a different story. In UploadBinder.enqueueUploadFile and in the listing loop of CloudUploadService, the object comes from Launcher.buildRecordInfo for a recording file. Its fields are then copied into a CloudMetaData: getAccessKey becomes the name, getExpiresAt becomes both modified times, getEmailExpiresAt becomes the size and getAvatarUrl becomes the path. The type is really being used as a recording entry, and the names hide that.

The cause is just naming. The storage works; nothing is computed wrongly. So the fix is a rename. The constructor keeps its parameter order, which means existing call sites that pass values by position keep working once only the names change. I map accessKey to name, accessSecret to length, expiresAt to modifiedAt, refreshToken to date, userName to quality, email to size, emailExpiresAt to sizeInBytes and avatarUrl to path. The getters follow these names, and the class comment and the toString comment get rewritten to match. isComplete becomes hasDetails, since "details present" fits a recording better than "complete".

I am leaving the class name CloudAccount as it is for now. Renaming the type would reach every caller and import, and that is a wider change than this one, which is about the fields. I also keep refreshExpiresAt, nameExpiresAt and status and their getters. I can't yet say from this class what those hold for a recording, so I would rather not guess a name for them. The status setter and getter stay as they are.

Behaviour has to stay exactly the same. hasDetails checks the same five positions as before, in the same order: name, length, date, quality and size. It still throws a NullPointerException when any of them is null, and path is still not required. toString still joins the same six values with "." in the same order, so any stored strings built from it still look the same. The note that a dot inside a value makes the string impossible to split back reliably still holds.

Other code has to move with this. The two upload call sites need the new getters and a clearer local name, recordInfo in place of lastResult. Launcher.buildRecordInfo should be checked to see that it fills the constructor in the order the new names suggest. Any caller of isComplete, and any other use of the old getters across the project, still needs a look and has to switch to the new names.

A test should build a CloudAccount with distinct values in every position. It should check that each renamed getter returns the value from the matching constructor slot. It should check that hasDetails is true when all five required strings are non-empty and false when any one of them is empty. Path should not matter to the result, and a null should still throw. The test should also check that toString gives name, length, date, quality, size and path, dot-separated, in that order.